The location service contract describes its own methods wrongly. Many parameter names and the interface comment read as if they were copied from the account service. updateLocation appears to take account lifecycle dates, deleteLocation seems to take a service id and a force flag, and cloneLocation's arguments look like a name, type and code. Anyone writing a caller from the interface alone is misled about what each argument means. The interface's names and documentation should describe what each location method actually receives. The types and positions of the arguments should stay as they are.

ILocationService declares its methods with parameter names that do not fit a location service. updateLocation is documented with accountId, id, updateLoginDate, status and startDate through returnDate, plus a Date updateDate. That is the vocabulary of an account's lifecycle, not of a location record. deleteLocation names its arguments locationId, serviceId and forceDelete. getLocationByName puts a status where a location id belongs. updatePos talks about allowNew and numPos. cloneLocation claims to take accountNo, accountId, locationId, name, typeId and code. The class comment repeats these claims: it speaks of date strings whose format the implementation decides, and of allowNew being an int rather than a boolean.

The cause looks like names carried over from another contract and never reconciled with how the implementation uses the values. Sibling interfaces have the same problem. IAccountService's lifecycle methods take an account number named as an EzCustomer id. IUserService and ISmsService say serviceId where a location id is meant. So I am fixing the location contract as part of a sweep across these service interfaces. Before naming anything, I still need to check each implementing method to confirm what every argument is used for.

I could add new correctly named overloads and deprecate the old ones. The overloads in this interface already cause trouble, though: the class comment warns that a bare null is ambiguous between the two four-argument searchLocation variants. Adding more same-typed overloads would make that worse. I will keep every method's type list exactly as it is and only rename the parameters and rewrite the Javadoc and class comment. updateLocation becomes locationId, locationType, locationName, stateId, address, phone, email, description, updUser and updDttm. deleteLocation becomes accountId, locationId, deleteFlag. The searchLocation variants take keyword or dispStatus plus an orderClause. updatePos takes locationId, totalPos and numOfUser. mergeLocationToAccount takes a subLocationId. clearLocationData takes a locationId instead of a status. cloneLocation reads fromAccountNo, fromLocationId, toAccountId, toAccountNo, toLocationId, regUser. Its types by position stay String, Long, Long, String, Long, String.

Because the types and their order do not change, existing callers still compile. That is also the risk: the compiler will not flag a caller that was written against the old names and passes, for example, a status into getLocationByName's second slot, which is now locationId. The same applies to a caller that passes a name where cloneLocation now expects toAccountNo. I need to look over the callers of each renamed method and confirm they pass what the new names say. For cloneLocation in particular, I want its @param entries to follow the real argument order.

The class comment has to match the new picture. The note about date strings goes away, because the wide updateLocation now takes separate descriptive fields and a single Date for the update time. The cloneLocation sentence should state its real order: source account number and location, then target account id, number and location, then the registering user. The updatePos sentence should say it takes a POS total and a user count as ints and returns an int. The warning about the ambiguous null in searchLocation stays true and stays.

Parameter names cannot be tested directly, so tests should pin down behaviour that the names now promise. Calling deleteLocation with an account id and a location id should remove that location within that account, and the boolean should control how the delete is done. updatePos should store totalPos and numOfUser on the given location. cloneLocation should copy from the from-location into the to-location under the to-account, recording regUser. getLocationByName should filter by location id and state id in the order now documented.